The view-binding code for the competition screen looks up each required child view through a helper named r7.a_2.h. From the name alone, nobody can tell what it does. The same opaque helper appears in the other binding factories, for tickets, auth and the FAQ/external screens. We want these lookups to go through the standard AndroidX view-binding call that generated bindings normally use, so the code reads as ordinary view binding and is easier to maintain. Behaviour must not change: the same views, in the same order, with the same missing-view error.

In the branch of CompetitionReducer that binds views, the code resolves nine required views in a nested chain. They are the conditions, exchange and tickets buttons, the competition LinearLayout, the SwipeRefreshLayout, the toolbar and three TextViews. Each one is fetched with r7.a_2.h(root, i), cast, and null-checked before the next. Before each lookup the variable i is set to that view's id, so a failure can name the first missing view. After the chain, root has to be a ConstraintLayout. The helper is unclear by name, but from how it is used it behaves as a child lookup by id that returns null when nothing matches.

I want to swap each of those calls for androidx.viewbinding.ViewBindings.findChildViewById(root, i) and add the matching import. It is the call that generated bindings use, and it has the same contract: search the children for the id and return null if none is found. The other binding factories are getting the same replacement. Some of them also swap a1_2.h for Intrinsics.checkNotNullParameter. In this file only the view lookups change. I considered keeping the helper and renaming it, but that would still leave a project-local wrapper around a library call that already exists. Calling the library directly removes the indirection.

The nesting, the casts, the order of the i assignments and the null checks all stay as they are. That matters because the missing-view error depends on i holding the id of the view that failed. I won't restructure the chain into early returns or reorder any lookups. One thing still needs a look: whether r7.a_2.h does anything beyond a plain child search, such as looking at root itself or skipping certain view types. If it differs from findChildViewById in a way that matters, the swap would change behaviour. Once every call site across the changed files has moved over, I'll also check whether the helper is still referenced anywhere, and remove it if it isn't.

A test should inflate the competition layout and check that binding succeeds with every field non-null. It should also check that when a required view is absent, for example btn_competition_tickets, the failure names that view's id and not some other one. A second case should drop a view in the middle of the chain, so the test confirms that later ids never overwrite the reported one.